ChoosePagePoint, the level-selection point widget, uses cryptic one-letter names: a String parameter called `i` in setLvID, getIndex and the constructor, `l` for the level label, and `b` for the button group. The same `i` is also used as the int loop counter in updateStar, which makes the class hard to read and easy to misread. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same, so callers and level display are unaffected.

Right now setLvID takes a String named `i`, turns it into an int through getIndex, and writes it to lvID and UserData.maxLv. Along the way it looks up the fntLvID label inside the "btn" group of "groupBtngamelg", holds it in `l`, and sets its scale to 0.6 and its text to the number. getIndex parses its own `i` with Integer.parseInt and falls back to 1 on NumberFormatException. updateStar keeps the "groupBtngamelg" group in `b`. It toggles that group's visibility, hides "map4" when the next level is unlocked, and shows the "stat" actor whose number matches the star count, using an int loop variable that is also called `i`. When a String `i` and an int `i` carry unrelated meanings in one class, a reader can wrongly think they relate.

My plan is a pure rename. The string parameters in setLvID, getIndex and the constructor become `lvid`, which says they hold a level id in text form. `l` becomes `label` and `b` becomes `groupBtn`. I leave the loop counter as `i`, because that is the usual idiom and it no longer clashes with anything. I could rename the field lvID or the methods, but those are probably used from other classes, so I keep them. The constructor still ignores its argument and only calls super("PsMapone.pson"). Wiring it up to setLvID would change behaviour, so it stays out of this pass.

Since every rename is local or a parameter name, Java callers need no changes. All actor name strings, the 0.6f scale, and the fallback value 1 stay the same. A test only has to confirm the behaviour is untouched. That means setLvID("5") gives lvID 5 and the label text "5", a non-numeric string still yields 1, and updateStar shows only the matching star actor.